The home screen's Kotlin code no longer builds. The banner library's Banner class is generic, so the raw Banner references in the home multi-type adapter and the home activity views are rejected. The adapter's half-screen tab width calculation also fails to type-check. The home feed, with its paged goods banners and tab strip, should compile again and behave exactly as before.

Right now the viewType 0 branch fetches R.id.view_actl_banner as a raw Banner. Kotlin won't accept a generic class without type arguments, so this line breaks the build. So do the lateinit banner fields in HomeBpView, HomeMsView, HomeXMsView, HomeActView, HomeZxView and HomeXBrandView. I'll type all of them as Banner<Any, BannerAdapter<Any, *>>, which needs the BannerAdapter import. I considered Banner<*, *>, but star projection on the adapter parameter would make setAdapter impossible to call. A concrete Any data type with a star-projected view holder lets the different goods adapters plug in the same way everywhere. The chunk-of-three page splitting is untouched, so 7 goods should still give pages of 3, 3 and 1.

The tab width passes mContext as Activity? to AppUtils.getScreenWidth, which probably takes a non-null Activity. The comment already requires an Activity, so a plain cast is the honest form: a wrong or null context now fails at the cast itself.

Other files need matching fixes: isIntercept becomes setIntercept(false), polling becomes isPolling, and the brand list gets an explicit ArrayList<Any> cast. A test should confirm the module compiles, that binding viewType 0 pages the goods in threes, and that each tab still gets half the screen width.